When a suggestion is submitted, building the comma-joined photo parameter also rewrites the second and third photo URL values with a leading comma. The joined value should be built without altering the stored per-slot URLs, so later reads or repeat submissions see clean values.

Right now, before joining, the code prefixes "," onto secondPhotoUrl and thirdPhotoUrl whenever each is non-empty. It then concatenates them with firstPhotoUrl into photoParam. The joined string comes out right, but the two slot variables are left holding the comma-prefixed form. If they are fields, or are read again after this point, they are wrong. That cannot happen through a repeat tap after the empty or "null" check rejects the input, since a rejected value means the second and third slots were empty and got no comma, so it probably needs a look at where else they are used. A second pass would then stack commas, for example ",,b".

I'd rather compute photoParam in one expression, adding the comma on the fly for the second and third slots and leaving the slot variables untouched. The output for a single pass stays the same: "a","b","" still gives "a,b", and an empty first slot with a non-empty second still yields a leading comma, as it does today. The null, empty and "null" checks that follow are unchanged. A test should check the joined value for these combinations and confirm the slot values are unchanged after building, including across two consecutive submits.